The focus editing screen overrides lifecycle methods with unclear names (C1, E1, F1, K1) and calls W0() for its host. It also wraps filters in an opaque pair type, m0.b_2. None of these match the standard AndroidX Fragment API, so the screen is hard to read and probably won't build or run its callbacks against the real library. The screen should use the normal Fragment lifecycle callbacks and the standard pair type, with the same behaviour as today. Setup, paint mode on resume, cleanup on teardown and live filter previews must all keep working.

Today FocusFragment overrides C1, E1, F1 and K1, and each one calls the matching super method. From their bodies I can map them. C1 reads the host through W0() and keeps it as editorHost when it implements EditorCallback, so it is creation. E1 drops the delayed close message and nulls the handler, so it is destroy. F1 turns paint mode off on the EditorCallbackImpl, so it is view teardown. K1 turns paint mode back on, so it is resume. The focus-strength and blur handlers build a one-element list holding an m0.b_2 of filter class and params, and pass it to buildFilters. I don't know what these names mean, and against the public library they would not be recognised as overrides.

The fix is to rename each override to the standard callback its body clearly implements: onCreate, onDestroy, onDestroyView and onResume. W0() becomes getActivity(), and the pair becomes androidx.core.util.Pair with the same class-and-params arguments. I'm keeping every body exactly as it is and only changing the signatures and calls. Unlike some sibling fragments that set a flag in place of calling super, this file already calls super in each override, so nothing extra is needed there. I'll leave the onResume comment that still says "F1" alone for now, but it would read better if it were reworded.

This only works if buildFilters on the filter data accepts a list of androidx.core.util.Pair. The sibling fragments (SkinFragment, CropFragment, CurveEditorFragment) are being moved over the same way. I still need to check that signature and any code that reads .first and .second. Pair equality compares both members, so callers that use contains need a look too.

Tests should check a few things:
- The host is picked up in onCreate.
- onResume enables paint mode and onDestroyView disables it.
- onDestroy clears the pending close message.
- Changing strength or blur radius still sends exactly one filter result to setOutputListener. Blur only does this when the radius is above zero.